Tapping one of the choice fields, whether the driver's licence, pre-job or job-form selector, should open its list of choices. Today each field hands its taps to a shared listener class, and only a numeric code tells that class which action to run. That makes it hard to see or trust what a tap does, and easy to wire the wrong number. Each field should open its own picker clearly and reliably.

All three constructors of VariantChoiceField set clickListener to an instance of androidx.appcompat.app.b_2, passing `this` and a magic number: 15, 23 or 28. The comment only notes that the number differs by variant. The listener is then attached to inputView. It is unclear what b_2 does for each code. Since the field extends ChoiceField, the intended behaviour is probably to show the picker. The number is the only link between the tap and that behaviour. Sibling classes such as OccupationView, AddressSelectorField and DateInputView are being moved off the same dispatcher onto direct lambdas or method references, so I am doing the same here.

I will change the field type to View.OnClickListener and assign `v -> showPicker()` in every constructor. The three variants share the same action, so the code number is no longer needed. The variant field and the ListKind passed to super still set which list is shown. I still need to check that showPicker() exists on ChoiceField or this class and needs no View argument. I also need to confirm that whatever b_2 did for codes 15, 23 and 28, such as hiding the keyboard, is covered there. A test should tap each variant's inputView and check that the picker for the matching ListKind opens.